When NF-e events arrive as XML in the SEFAZ layout, the .TMX marker file next to the input is never removed after processing. Plain XML input already gets it cleaned up. Leftover markers clutter the working folder and can make it look as if work is still pending. SEFAZ-layout XML input should be cleaned up the same way plain XML input is.

In ConsumidorEvento, DeleteTmpFile strips the input path from its last dot onward. It then picks which markers to delete based on getTpIntegraEntrada(). Only TipoIntegracao.XML and TXT map to the .TMX marker, so an XML_SEFAZ entry matches no branch and deletes nothing, and its .TMX stays behind. The SEFAZ variant produces the same .TMX marker as plain XML, so the fix is to let XML_SEFAZ share the XML branch. I considered a separate branch or a switch, but the extension is identical and a single OR keeps the method in line with its siblings. The other consumers (envio, inutilização, reenvio) get the same treatment, and envio also adds TXT_SEFAZ to its TXT branch. The Javadoc should say that XML_SEFAZ gets .TMX.

Edge cases stay as they are. A path with no dot still makes substring throw, and the result of delete() is still ignored. A test should run an event through the XML SEFAZ input and check that no .TMX marker remains in the working folder afterward.